The mini outlook model calls its fields `temperature` and `chance`, while the API response says `temp` and `chance_precip`, and the home-unit model has similar mismatches. Model names should match the response names, in camelCase, so mapping code reads directly and stays consistent.

Today this mapper builds each `MiniOutlookItem` from `miniOutlookItemResponse.temp` and the snake_case property `chance_precip`, passing them as `temperature` and `chance`. A null or unparsable value falls back to 0. Every field needs a mental translation between the two sides. The home-unit mapper has the same problem with `weatherIconType`, `precipChance` and `alertFeature`. I want the domain names to follow the response: `temp`, `icon` and `chancePrecip`.

The response class gets a camelCase `chancePrecip` that still carries `@SerializedName("chance_precip")`, so the JSON key it reads stays the same. I keep a deprecated `chance_precip` getter so older callers keep compiling. In this mapper I only rename the arguments and read `chancePrecip`. The fallback to 0 and the exception for a missing item list stay as they are. The constructor parameters of `MiniOutlookItem` and the home-unit model must be renamed too. Any UI code that reads `temperature` or `chance` probably needs updating, which still needs a look. A test should check that "72" maps to `temp` 72, that a null chance maps to 0, and that Gson fills `chancePrecip` from a `chance_precip` key.